The app's push code reaches the push manager with app-level calls that it does not accept today. At startup the app gives its own push type, and it later sends notification on/off changes together with a device or install id. It sends settings along with a map of its own parameters (aid, channel, device id, app key), reports activity pauses, and reports clicks on push notifications. The manager only understands calls that name a push type explicitly, so these calls have nowhere to go. The manager should accept them and apply each one to the app's own push type.

Today the manager exposes push-type-based operations: setNotifyEnabled with an explicit type, updatePushSettings with a type and a settings map, plus registerAppInfo, startService, setShutPushOnStopService, setNetworkAllowed and trackPush2. The app side probably calls it in its own terms instead. It passes a context, an id and a boolean for the switch, a raw parameter map for its identity, and an Activity on pause. Nothing in the manager remembers which push type belongs to the app itself, so those calls cannot be mapped onto the existing methods.

I want the manager to keep the app's own type, given once at start through initOnAppStart, which also makes sure the adapter is loaded. The app-level methods then forward to the existing ones with that stored type. One alternative is to make every caller pass the type each time. That only spreads the same value across the app, and the app has a single type of its own. Another is to add these signatures to PushMessageApi. But they are conveniences for the app, not something every adapter must implement, so they stay as plain public methods on the manager. The id given with the notify switch is accepted and not used, because the switch is stored per push type. updateNotifySetting, updateNotifyEnabled and setPushEnabled all go to the same place.

For updatePushSettings with a parameter map, I build a PushAppInfo from the map on the application context and register it. After that the settings are saved for the app's type. I have to watch the edge cases. If the context or the map is null, registration is skipped but the settings still go through. A missing or non-numeric "aid" makes getAid return 0 instead of throwing, while getAppId returns the raw string. The platform is fixed at 1. If initOnAppStart never runs, selfPushType stays at its default of 2, which callers should know. onPause just keeps the service running through startService. trackClickPush forwards to trackPush2.

A test should check several things. Before initOnAppStart, the notify calls use type 2, and afterwards they use the given type. updatePushSettings should register app info whose getters return the map's values, and it should yield aid 0 for a bad "aid". A null map should skip registration yet still save the settings, and onPause should trigger startService. I should also look at whether the app side calls these exact names and signatures.